On the My Record screen, the period label always reads "今天" whenever the view is rebuilt, even when a later period is still selected and its data is the one being loaded. The label should show the name of the kept period, so the screen doesn't claim "今天" while showing another period's records.

Right now, when the view is built, `tvTime` is always set to "今天" and `showSelectTime` is bound to `llChoseTime`. The periods in `timeSelectorList` are fetched once and survive view re-creation, so `selectedPosition` is reset to 0 only on a fresh load. After that, `loadData()` fires for whatever `selectedPosition` holds. So when the user has picked a later period and the view is re-created, the request uses that period while the label falls back to the first-period text. The label and the data no longer match.

The fix goes right after the load block and before `loadData()`. I read the name at `timeSelectorList.get(selectedPosition)` and use it for the label only when the position isn't 0 and the name isn't empty. Otherwise the fixed "今天" stays, so an empty name never blanks the label. I also want to check that the list can't be empty at this point, because the lookup would fail. A test should re-create the view with a non-zero selection and check that the label shows that period's name.